This screen's activity, and several others in the app, look up their buttons through `R.ViewIds`. The app's resource class exposes view ids under the standard `R.id` class, so these lookups probably fail to compile and the app cannot be built. I want every view lookup in this activity to resolve against the ids that Android generates from the layout. The same fix is needed across the other activities that use the old form. The buttons, their ids and their click behaviour should stay exactly as they are. This matters because nothing else can ship until the build works again.

In `onCreate`, this activity inflates `R.layout.layout_sfendlapkwlpozxqr`. It then fetches a dozen views one after another with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener` to each one. Among them are `builderControl`, `spinningView`, `writeAndOpenView`, `insertView`, `scaleFadeView`, `deleteFileView`, `shrinkView`, `queryView`, `openScreenView`, `rotateView`, `updateButton` and `fadeView`. The listener bodies are fine. The only thing wrong is where the id constants are taken from.

The Android resource compiler places view ids in the nested class `R.id`. I don't expect a generated `ViewIds` class to exist, and that is probably why the references fail to compile. The fix is to point every lookup at `R.id.<same name>` and leave the identifier names untouched. Those names have to match the `android:id` entries in the layout, so renaming them would break the link between the code and the layout.

One option is to hand-write a `ViewIds` holder that mirrors `R.id`, which would keep the call sites unchanged. I'm rejecting it. It would duplicate generated values, go stale whenever the layout changes, and hide the real source of truth. A few sibling activities instead import `com.elrovik.videoimage.R.ViewIds` and write bare `ViewIds.x`. I could copy that style by importing `R.id` and writing `id.x`. That is legal, but a bare `id` reads poorly and can be confused with local names. So I'll use the fully qualified `R.id.x` everywhere, which is what this file's existing `R.ViewIds.x` form naturally becomes. In those sibling files the `R.ViewIds` import becomes unused and should be deleted. Any comment that mentions `ViewIds` should be changed to say `R.id`.

There are edge cases that switching the class does not fix. `findViewById` returns null if an id is missing from the inflated layout, and the very next `setOnClickListener` would then throw `NullPointerException` and abort `onCreate`. Each of these twelve ids therefore has to actually be present in `layout_sfendlapkwlpozxqr`. It also has to sit in that layout, not only in another one, because `R.id` gathers ids from every layout and compiles without complaint even when the inflated layout lacks them. I'll check the layout XML for each name. The calls must also keep running after `setContentView`, which they already do.

Other activities have the same problem. There are at least the Gallery and Dashboard activities, and a second `DashboardActivity` that uses the import style. I still need to search the project for any other reference to `ViewIds`, including in tests and helper classes, so the build is clean as a whole rather than file by file. Nothing in the manifest or resources should need to change, since the ids themselves keep their names.

For verification, the first check is simply that the project compiles with no remaining reference to `ViewIds`. After that, an instrumented test should launch this activity and assert that each of the twelve ids resolves to a non-null view. It should also perform a click on at least a few of them without crashing. That pins down the real risk, which is a missing id in the inflated layout. I'd like similar launch-and-lookup tests for the other activities I touch, so a future mismatch between layout and code shows up at test time rather than on a user's device.